TapSettings and the other JSON model classes name their wire fields through an annotation whose name, `c` with attribute `a`, is unclear. I want them marked with Gson's standard field-naming annotation, so the JSON mapping is readable and clearly belongs to Gson, while the JSON keys stay exactly as they are.

Today TapSettings imports `com.c.a.a.c` and tags each field with `@c(a = "...")`: fgSerialNumber as "FgSerialNumber", therapySummaries as "TherapySummaries", and settingsResponses as "Settings". Nothing in the name says this drives the JSON mapping, so anyone reading the class has to guess. Gson's `@SerializedName` states the intent directly. I'll swap the annotation and import and keep every key string character for character, because the field names (settingsResponses against "Settings", for example) differ from the JSON keys, and any change would break parsing.

This can't be done in one class alone. Every model that imports the old annotation has to move together, including the Toggle and Tube enums, where constants such as SIZE_15MM rely on the annotation string "15mm". I still need to search the whole project for any remaining use of `com.c.a.a.c`, and confirm Gson is on the build path. A test should round-trip a TapSettings object and check the three keys. It should also check that Toggle reads and writes "On" and "Off", and that Tube reads and writes "15mm".